The onboarding navigation callback writes to the view model's LiveData (isLoading, pickedDevice) through a single-letter method, h, whose meaning is unclear. It should use the standard, readable LiveData API with the behaviour unchanged, so the onboarding flow is easy to follow and maintain.

Today OnBoardNavCallback does two things. When p0 is true, it pushes FALSE into isLoading through h, then calls onLoadingComplete. When p0 is a non-empty string, it resets pickedDevice to "" through h, then checks whether p0 equals "true" to work out the next page from currentPage and the pager adapter. That "" comes back into the callback and is ignored because of the length check, so the reset does not loop. In the sibling code, g becomes setValue and h becomes postValue, so h is the posting variant. I use postValue here rather than setValue, because switching would change when observers see the value and could reorder things around onLoadingComplete. The comment that isLoading is cleared before onLoadingComplete runs is worth checking against what postValue actually guarantees.

The same renaming has to land together in OnBoardFragment (the observe calls and the postValue in onAdReady), NavClickListener, LiveDataObserver (the Observer interface, onChanged, Function0) and LocalizationFragment's imports. Otherwise the callers and the library won't agree. A test should confirm three things: clicks still emit "true" or "skip", the callback resets pickedDevice to "" exactly once without re-navigating, and a false isLoading emission never triggers navigateNext.